List items implementing ListItem don't agree on the names of the shared contract. Some use onRecycled, others recycle, getLayoutId, getLayout or getLayoutRes, getStableId or getKey. Align NativeAdItem with the unified interface so every list item, ads included, presents the same methods. HashUtils also needs to come from its new package.

Right now NativeAdItem overrides onRecycled as an empty no-op, returns R.layout.item_ad_native from getLayoutId after a null check on viewHolderFactory, and returns an empty string from getStableId. The sibling items each picked their own spellings for the same three hooks, which probably means ListItem itself is being settled on release, getViewType and getLabel. Once that happens, these @Override annotations stop compiling. I only rename the methods and keep their bodies as they are. The release hook stays empty, the layout resource still works as the view type, and the label stays an empty string, so the adapter behaves the same. HashUtils also moves from app.util to hashing, so its import has to follow.

LeaderboardAdItem, the chart views, the dashboard items and AlleVikRecyclableView all need the same renames. Any callers of the old names in the adapter or in ViewHolderFactory still need checking. A test should confirm that getViewType still returns R.layout.item_ad_native and that getLabel is empty.